Interstitial ads on the valentine text screen misbehave. Swiping past every fourth page fires the ad logic many times in one swipe. Copy, share, next and back each ask for an ad and then try to show it immediately, before it could have loaded, so ads rarely appear when they should. The back button counts pages wrongly after swipes. Sharing declares HTML while sending plain text, and the text-to-speech engine is never released. Ads should show only once one is ready, at most once per page change, and the screen should release its resources when it closes.

Today the page-change listener does its ad work inside onPageScrolled. ViewPager calls that repeatedly during a single scroll, and position is the page at the left edge, so whenever (position + 1) % 4 == 0 the block can run many times in one swipe. Each run builds a fresh AdRequest, calls interstitialAd.loadAd and then interstitialAd.show right away. The copy and share handlers follow the same load-then-show order. The next handler has an isLoaded check with an empty body, and show is called after it no matter what. Loading is asynchronous, so show is reached before the ad it just requested can be ready, and the check does nothing.

The main fix is to reverse the order everywhere: show only if interstitialAd.isLoaded(), then call loadAd so the following trigger has an ad waiting. That requires a first load before any trigger, so onCreate should call loadAd right after the ad unit id is set. It uses an adRequest that must already be in scope at that point. I need to confirm where that variable is declared and that it is built before this line. I move the every-fourth-page logic into onPageSelected, which fires once per settled page, and leave onPageScrolled empty. I considered keeping onPageScrolled with a guard on positionOffset, but onPageSelected already has the meaning I want and needs no extra state.

The back handler decrements the static currentPage without reading the pager. Swipes in between are not counted, and the value can drift anywhere, including below zero, where Java's % keeps the sign and -1 % 4 never matches. The field's comment says only the next handler resyncs it from the pager. I make back set currentPage to viewPager.getCurrentItem() before moving, the same way next does, and update the field's comment. The check then runs on the page being left, so a back click from page 4 gives 4 and triggers, and the viewPager.getCurrentItem() > 0 guard keeps page 0 out. The static field is still shared across instances, but with both handlers resyncing, a stale value from an earlier instance no longer matters once either button is used.

Sharing sets the intent type to text/html while the extra carries the plain poem with "\n" line breaks. Targets that accept HTML may render it without those breaks, so I switch the type to text/plain to match what is sent. Separately, the activity stops tts in the existing method near the end of the lifecycle code but never shuts it down, so the engine binding outlives the screen. I add onDestroy to call tts.shutdown() before super.onDestroy(). I should check that tts is always initialised in onCreate, or shutdown could hit null.

An edge case: the first trigger may arrive before the initial load finishes. With the new order it simply shows nothing and queues another load, and that is acceptable. Calling loadAd while an earlier load is still pending is probably harmless, but I should check it against the ads library's behaviour. The interstitial is still built on the application context, and I am leaving that as it is.

A test should swipe across a page where (position + 1) % 4 == 0 and check that show runs at most once for that selection. It should check that show is never called when isLoaded() is false, swipe a few pages and then press back to confirm currentPage follows the pager, and confirm that the share intent's type is text/plain and that tts.shutdown() runs on destroy.